When the friend list holds exactly one contact, the contacts screen shows that contact with no first-letter group heading above it. Every non-empty friend list should start with a heading for its first letter, however short the list is.

The grouping loop in ChatFriendsFragment walks friendItems, reads the current item's firstLetter and checks for the last index before anything else. Only after that check does it insert the leading header at position 0 when i is 0. With a single friend, index 0 is also the last index, so the loop breaks before the header is ever added. That is the whole bug. With two or more friends the i == 0 branch runs, so the first header already appears there.

I move the i == 0 header insertion ahead of the last-index break. The letter-change comparison then becomes its own if rather than an else-if. At i == 0 the header has just shifted the list, so get(i + 1) returns the same first friend and the comparison matches harmlessly. An empty list never enters the loop, which is still fine. A test should check that a single friend gets exactly one header, and that a multi-letter list still gets one header per letter with no duplicate at the top.